The Javadoc in the catalogue test class, CatalogJobsTest, describes its tests by numbered jobs of an issue ("Job 15", "Job 16", "Job 17", "Job 21", "Job 22", and the issue title "Home, catalogue, cart and checkout"). Anyone who doesn't have that issue open can't tell what the numbers mean, and the numbering goes stale once the issue is closed or renumbered. The comments should say in plain words what each test covers: search in the grade-2 superior's shop list, product detail, the item picker, the grade-2 list and the gift cart. The test code and its behaviour stay the same.

The class comment of CatalogJobsTest names the issue "Home, catalogue, cart and checkout" and lists the job numbers 15, 16, 17, 21 and 22. Several test methods have comments that open with a matching number, such as "Job 15 (grade 2: the superior's shop list)", "Job 16:", "Job 16, the show variant:", "Job 17:", "Job 21:", "Job 22:" and "Job 17 for grade 2". Those labels mean something only next to the issue that defined them. The tests should be readable without it.

The problem is in the comments alone. The text after each number already describes the behaviour well: a keyword lists the matching titles and an unmatched one shows the empty view, a product added twice gives one cart line of two, the category tree flow ends in the cart, the grade-2 list refuses a second add, and coins come off the balance and come back on delete. So I will drop the numbers and keep those descriptions. Renumbering or adding a glossary of jobs would keep the same tie to the issue.

Where a number carried context that the rest of the sentence doesn't, I have to put that context into words. "Job 15 (grade 2: the superior's shop list)" becomes a sentence saying the search happens in the grade-2 dealer's superior's shop list. "Job 17 for grade 2" becomes "The item picker for grade 2", because job 17 is the category and item picker flow. "Job 16, the show variant" becomes just "The show variant", since the comment goes on to explain it: a product of the grade-1 dealer's own shop opens without the add button. The class comment becomes a list of the areas covered: search, product detail, the item picker, the grade-2 list and the gift cart, all from the launcher.

There are two multi-line Javadoc blocks, the gift-cart one and the grade-2 picker one. I will change only their first lines and leave the rest of each block alone. I won't touch the comment on the statics reset, because it has no job number. I also won't touch the method names, assertions or account credentials ("dealer5"/"pass5", "dealer1"/"pass1"), and I'll keep the Chinese UI strings used in the checks exactly as they are.

The class extends StandInJobs and imports from start, so other test classes probably use the same job-number convention. Those need a look so the whole suite reads the same way, but that work is outside this file. I'll grep for "Job " in the test sources to find them.

No test changes here. The code doesn't change, so all the existing tests should still pass. The only check is that each new comment still matches its test: the search test uses dealer5 as the grade-2 account, the detail test checks "共5件", and the picker test ends with "￥5628.00" and "共4件". None of the reworded comments quote those values, so none can drift out of step with them.